The Robolectric activity tests each read toasts, row text and RecyclerView rows in their own ad-hoc way, often with copied wait loops. The PayRedEnvelopeActivity test should read the latest toast through the project's shared test helpers, like the others, so the tests stay consistent and easier to maintain.

In the PayRedEnvelopeActivity test, the Alipay-unavailable path clicks tv_ok on the AlipayDialog. It then checks the toast text "支付宝授权不可用（替身）" by calling ShadowToast.getTextOfLatestToast() directly. Other tests in the suite are moving to shared helpers in com.belnelin.cdy.host. Row text goes through Shown.text, and rows come from TabsHost.row instead of a repeated Host.idleUntil plus findViewByPosition. This test is the only place reaching into ShadowToast, so I switch it to Shown.toast() and stop importing ShadowToast. Shown.toast() probably wraps the same shadow call, but that still needs a check.

The asserted values stay as they are. It still expects the same toast string and still expects that no activity was started afterwards. TabsHost stays imported because the test uses it elsewhere. Shown needs a new import. The test should keep pinning down both things: the exact toast message and the absence of a next started activity.